Runtime parameter keys and configuration property names in the ad controller code are written out as raw string literals, both where the keys are sent and where they are matched. Examples are "AdController.EXTENDED_PARAM_KEY_PLAYBACK_CONTROLLER", "com.ixletor.att.config.IS_IN_HOME_WIFI", "com.ixletor.att.config.DEVICE_TYPE" and "androidTablet". A typo or rename on one side fails silently: the switch just never matches, or the property reads as missing. Sender and receiver should be tied to a single definition so they cannot drift apart.

Today the Velno ad controller's onRuntimeParamChanged switches on the literal "AdController.EXTENDED_PARAM_KEY_PLAYBACK_CONTROLLER". The playback controller sends that same text through setRuntimeParam. FreeWheel matches its own literals for the activity context and main content duration keys. In the Velno code, the home-wifi check and getQueryParams read configuration properties by literal names and compare the device type against "androidTablet". Nothing enforces that the two sides agree. That is the whole weakness: if a key is misspelled, the case falls through with no error and no log.

I'm pointing each use at a named constant. The extended param keys belong on AdController, so subclasses refer to them unqualified and ATTPlaybackController qualifies them. The config property names and the tablet value belong on ATTLibraryConfiguration, because that class owns those keys. The constants have to be compile-time String constants, or Java will reject them as case labels. An enum would be tidier but would change the setRuntimeParam(String, Object) signature. That is wider than this cleanup needs.

Behaviour must not move. Each constant has to hold exactly the string the literal had, including the "AdController." prefix, because other callers or saved configurations may still pass the raw text. It's worth checking for any remaining raw uses elsewhere. The comment in getQueryParams still names "androidTablet", and that stays accurate. A test should set each runtime param through the constant and check that the controller reacts. It should also check that a device type of "androidTablet" gives the tablet query params, while null or any other value gives the phone params.